Every server request in the app is sent with a bare four-digit action code typed inline at the call site, such as "9015" for the account balance or "9005" for airport transfer. The same literals are repeated across activities, fragments and adapters, so nobody can tell what a call does without looking the number up. A typo would only show up at runtime. I want each request type to have one shared, meaningfully named definition that every caller refers to. Which requests go out, and when, should not change.

Today, SubmitOrderActivity passes string literals straight to HttpHelper.doHttp. It uses "9032" for the inquiry call and "9015" for the balance call. In the order-submission switch it uses "9007", "9004", "9005", "9008" and "9006". Cases "3" and "4" both send "9005", and any other order type sends nothing. The coupon popup uses "9017". The same balance and inquiry numbers are repeated in Activity_xianzaiyongche, and the balance number in BalanceActivity and Activity_wo. The coupon number is also in DiscountCouponActivity. Login, journey history, address and friend-list calls all carry their own literals as well. With a magic number at every call site, a wrong digit compiles cleanly and fails silently against the server.

I plan to add one class of string constants, ActionCode, in the http package next to HttpHelper. Each constant is named for what the request does, for example ACTION_BALANCE, ACTION_INQUIRE, ACTION_JIESONGJI and ACTION_DISCOUNT_COUPON, and every caller imports and uses it. I am keeping the doHttp(String, ...) signature rather than moving to an enum or to one method per request. That keeps the change mechanical and leaves HttpHelper's contract alone. Cases "3" and "4" both map to ACTION_JIESONGJI, so the shared-request behaviour stays explicit. I leave the switch otherwise as it is, with no default branch.

Every constant must hold exactly the string its call site used before. If any value differs, the server receives a different action, so mapping each number to the right name matters more than anything else here. The other files with literal codes need the same treatment, and I still need to check the remaining doHttp calls in the project. A useful test checks each ActionCode value against its original number and confirms that order types 1 to 6 produce the same codes as before.